The counter list's row buttons and the sort dialog cast their host to CounterFragment. The list screen is a different fragment now, so these casts no longer match what the adapter actually holds. Tapping increment or decrement on a row, or confirming the sort dialog, should reach the list screen's handlers and refresh the list as before. These paths belong to the list screen, and they should be typed to it.

ButtonClickListener is a multiplexed click listener that switches on `type`. The row decrement and increment branches read the position from `holder.getAdapterPosition()` at click time, which is NO_POSITION (-1) while a row is being removed. They then cast `adapter.host` to CounterFragment and call `handleItemAction` with "ibDecrementBtn" or "ibIncrementBtn". The sort-dialog branch casts `owner` to CounterFragment. The sort constructor also takes a CounterFragment. The adapter is meant to be hosted by CounterListFragment, so these casts name the wrong type and would probably fail at runtime.

I switch every cast and the sort constructor's parameter to CounterListFragment. I leave the dispatch logic and the click-time position read as they are. I keep the CounterFragment import for now and probably clean it up separately. A wider interface for the host is possible, but a direct rename is the smallest consistent fix. It matches the sibling listeners: MenuItemClickListener, DeleteConfirmListener, ResetConfirmListener, RecordUpdateClickListener, and the CounterAdapter constructor, which must now take a CounterListFragment host. I still need to check that CounterListFragment exposes `handleItemAction` with the same signature, plus the sort-related fields the type-2 branch touches.

Tests should check that an increment or decrement tap on a bound row reaches the list fragment's `handleItemAction` with the right action string and the current adapter position. They should also check that confirming the sort dialog stores the chosen options and refreshes the list, without a ClassCastException.